The news detail screen and the other detail screens use bare numbers for the menu a post was opened from: 0 means home, 5 means news. These numbers pick the data source on load and on refresh, and they tell the comment section which menu it belongs to. Nothing explains the numbers, and each screen repeats them, so one wrong value would send a post to the wrong source without any error. I want every detail screen to use the same named menu values, and I want the behaviour to stay exactly as it is now.

In NewsDetail, `page` is read from the `MENU` intent extra and defaults to 0 when the extra is missing. `page == 0` then decides between `loadForHomePage()` and `loadForNewsPage()`. That check runs in two places: once during setup, and again in the refresh path after `ncAdapter.removeData(null)`. Separately, `commentSection.bind(5)` is called in both the online and the offline load branches to mark the comments as belonging to news. The same numbers appear in AdsDetail, VideoDetail, MultiQuizDetailActivity and QuestionsDetailActivity. The AdsDetail comment gives the mapping: 0 home, 4 education, 5 news, 6 video, 100 general live data. QuestionsDetailActivity also uses 7 and 2. Nothing ties these literals together.

I'm moving them into `StaticConstants`, which QuestionsDetailActivity already uses, as named menu ids. Every call site will use the name for the default of `getIntExtra`, for the comparisons and for the `bind` argument. I considered an enum or annotated int types. Either one would change what gets put into intents and the signature of `commentSection.bind`, and that is far more than this needs. Plain int constants keep the intent extras and every caller compatible.

The values have to be exactly the same: the home id must be 0 and the news id must be 5. Otherwise a launch without the extra, or a post opened from the news list, would quietly read from the wrong table. In AdsDetail and MultiQuizDetailActivity the constants become `case` labels, so they must be `static final int` compile-time constants or those files won't compile. NewsDetail only uses `if` checks, but it uses the same constants. Case 100 in AdsDetail stays a literal for now. The comments that still say "Menu 0" remain accurate, since the value doesn't change.

The other detail activities get the same treatment. I still need to check the code that launches these screens and puts `MENU` into the intent; it probably uses the same literals and should move to the constants too. A test should confirm that NewsDetail started with no `MENU` extra loads through the home path, that `MENU` set to the news value loads through the news path on first load and on refresh, and that the comment section is bound with 5 in both the online and offline branches. A simple assertion on the constant values pins the mapping.